The listener callbacks in the settings screen use meaningless parameter names like i, i1 and i2. This makes the age-range pickers' revert logic hard to read, because it is unclear which number is the old value and which is the new one. Please rename these parameters so the code says what it means. Behaviour should not change.

In the age filter, the start and end NumberPicker listeners check whether the picked value crosses the other picker. If it does, they call setValue to put back the value it had before. Right now that reads as "if i1 > mEndAge.getValue() setValue(i)". Only someone who knows the OnValueChangeListener signature can tell that i1 is the new value and i is the old one. The comment already explains the intent. The names should carry that intent too, so I'm renaming the parameters to oldVal and newVal to match the framework's documented order. The withdraw-reason TextWatcher has the same problem with charSequence, i, i1 and i2. There I'm using the standard names, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those two methods have empty bodies, so their renames touch no logic.

This is purely a rename. The comparisons stay as they are: start age reverts when newVal is above the end age, and end age reverts when newVal is below the start age. Equal values are allowed for both pickers, as before. I'm leaving the comment about setValue not re-firing the listener alone. The main risk is swapping the order by mistake. If an existing or new test checks that pushing start age past end age restores the previous value, and the reverse for end age, it will catch a swapped rename.